The test for privacy/protocol links only launches the router activity directly by class. It never checks that the phone-number sign-in SDK's implicit protocol-web intent actually reaches that activity. If the manifest entry breaks, the SDK's privacy link silently stops opening in the web page. The test should cover that path.

Today the test builds `PrivacyProtocolWebActivity` from an explicit Intent aimed at the class, with "url" and "name" extras. It then asserts that the router finishes and starts `DHWebActivity` carrying the account's post data. That proves the forwarding logic, but it skips how the sign-in SDK really opens the link. The SDK fires the implicit action "com.arcsoft.closeli.protocolWeb" and expects the app to resolve it. If the intent filter goes missing or moves, nothing here notices.

I'll build the intent the way the SDK does: that action, scoped with `setPackage` to the app's own package, plus the same extras. I'll assert that `packageManager.resolveActivity` lands on `PrivacyProtocolWebActivity`. Then I'll launch the router with that same intent, so the forwarding checks run against what the SDK sends. Scoping to the app's package keeps any other handler from satisfying the resolution. No production code needs to change if the manifest already declares the filter, which I still need to confirm.